The VIP pay test currently stops once a WeChat order is placed and the user is seen to stay unpaid. It never checks what happens when WeChat reports back. A cancelled or failed payment should close WeChat's result screen, tell the user "支付失败了", leave them on the pay page and keep them a non-member. The test should also prove that the buttons it taps are really laid out on screen, and it should save a picture of the pay page for review, like the mine tests already do.

Right now PayTest signs in, opens the pay page, checks the three vip types, orders by WeChat and asserts the order info carries "package":"Sign=WXPay". It then checks that the destination is still payFragment and that UserSession.isMember() is false. That is where it ends. The path from WeChat's answer back into the app is never exercised, even though that is where the user sees the outcome. WeChat cannot run under Robolectric, so I plan to play its part. I launch WXPayEntryActivity through Harness.launch, call onResp with a PayResp whose errCode is ERR_USER_CANCEL, and idle. The activity should then be finishing, Harness.toast() should read "支付失败了", the nav destination should still be payFragment, and the user should still not be a member. The activity hands its result on through AppViewModel.payResult. It is probably Java, so payResult needs @JvmField to be reachable as a plain field. That is worth a short comment on the field.

I also want the test to stop passing on views that were never laid out. performClick works on a zero-sized view, so tap should first assert that the width and height are above zero. I annotate the class with @GraphicsMode(NATIVE) so layout and drawing are real. Those real layouts and drawings should also make the screenshot meaningful.

MineTest has a private shot helper that writes PNGs under target/mine. I could copy it here instead of moving it, but two copies would drift apart. So I move it into Harness as shot(name, root), writing to target/shots, and MineTest's calls switch to Harness.shot. This changes where MineTest's images land, which is fine. The pay test then captures "pay-wechat-unpaid" from the activity's decor view once the result is handled. I give the test a new name that says the unpaid result reaches the pay page.